The phone tests can only start a new game from a fresh main menu. Returning to the menu with 回主菜单 and then picking 继续游戏 is spelled out by hand in the trial test, so the menu's continue and save paths can't easily be tested elsewhere. Waiting for a dialog is also unreliable: if a dialog of the wanted mode is already on screen when a key is pressed or a pawn walks, the wait returns at once instead of waiting for the dialog that action brings up. I want menu tests, including continue with no save and resuming a saved game, and dialog waits that only accept a dialog shown after the last action.

Today `dialog(mode)` waits until the current displayable is a `MessageCanvas` with the given mode and returns it. Nothing ties that to the action just taken. After `key` or `walk`, the previous screen may already be a `MessageCanvas` of the same mode. In that case the wait succeeds immediately, with the old dialog, before the phone has reacted. To avoid that, I'll have `key` and `walk` remember the current displayable just before they act, and have `dialog` also require that the current one differs from it. `walk` needs this too because it drives the board through `startTimer` rather than a key press. This relies on each dialog being a fresh `MessageCanvas` rather than one instance that is reused. I still need to check that for the modes the tests use, because a reused instance would make the wait hang. Counting display changes or hooking a listener would be more precise but heavier than a single remembered reference.

For the menu tests I need to pick a game from a main menu I reached some other way, for example after dismissing the "no data" dialog with the right soft key. `newGame` always goes through `mainMenu()` first. So I'll split the scenario and faction picking into its own helper and have `newGame` call `mainMenu()` and then that helper. I'll also name the two navigation sequences that the trial test currently spells out by hand. Saving and quitting is LEFT once to the menu button, the left soft key, UP once, the left soft key, ending on `GameMenuCanvas`. Continuing is DOWN once and the left soft key. `TrialTest` then uses both helpers and drops its `Canvas` import.

The new tests should pin down several things. Continue with no save shows dialog mode 6. A saved game comes back on a new `BoardCanvas`, with the current player, cash, cell states and character restored, even after those statics were overwritten. They should also cover the board, through new dialog-based board tests.